The face-collection screen still uses the old loading dialog, the old action-log helper and the old file helper, while the rest of the app is moving to a different progress dialog, analytics tracker and file utility. Please move this screen over without changing what the user or the analytics see. The "上传中" dialog should still show and stay non-cancelable. The same events should fire with the same names and properties: page view with type, and save success or failure with errMsg. Captured frames should still be cleared when the screen closes.

Today FaceLivenessExpActivity builds a LoadingDialog in onCreate. It makes the dialog non-cancelable and sets the message "上传中". It logs "Log_FaceCollect_Page" through ActionLogUtils with a single "type" property set to collectState. In onDestroy it calls FileUtils.deleteDir on RaceConfig.IMAGE_DIR to remove the frames that uploadFace wrote. In the network callback, case 158 logs "Log_FaceCollect_Req_EndSave" with status "Success" before it reads the user info. The failure branch shows the "人脸录入结果标记失败" toast, calls faceCollectFailure("1", "failure_req"), and logs the same event with status "Failure" and the error message.

The need is consistency. The project is standardising on one progress dialog, one analytics tracker and one file utility. This screen still imports the older trio, which probably stands in the way of retiring them. Nothing about the screen's behaviour is wrong. The work is to move it onto the shared helpers while keeping every observable outcome the same.

I want a one-for-one swap at each call site. The field becomes a CustomProgressDialog and is set up with the same setCancelable(false) and setMessage("上传中") calls. Each ActionLogUtils log call becomes ZhugeTracker.getInstance().trackWithProperties, and the context, event name, key array and value array stay exactly as they are. deleteDir becomes FileUtil2.deleteFileOrDirectory on the same directory. I could instead keep thin wrappers named after the old helpers, or use this chance to rename events. Wrappers would keep the old names alive, and renaming events would break continuity in the analytics dashboards. The point is to change the plumbing and nothing else.

Several edge cases need a look before I trust the swap. The new dialog has to support setCancelable and setMessage with the same meaning, and show and dismiss elsewhere in the class have to keep working on it. The new file call has to delete recursively, like deleteDir presumably did. It also must not throw when IMAGE_DIR was never created, because the user can leave before any frame is captured and onDestroy still runs. In the failure branch msg can probably be null, so the tracker has to tolerate a null value in the properties array. The old logger may have done so silently, and that needs checking. The tracker's key and value arrays have to pair by index the way the old ones did.

Beyond this file, I need to search for other references to LoadingDialog, ActionLogUtils and FileUtils.deleteDir. Only after that can the old classes go, if that is the plan. The imports here change to match, and ImmersionBar and the rest of onCreate stay untouched. The comment above the delete in onDestroy still describes what happens, so it can stay.

For tests, the activity itself is awkward to unit-test. The file behaviour is easy to pin down, though: deleting a directory that holds nested files removes all of it, and deleting a path that does not exist returns quietly. For analytics, a check with a recording fake tracker should confirm three things. The page event carries "type". The success path sends "status"/"Success". The failure path sends "status" and "errMsg" in that order, including when the message is null. A manual pass should confirm that the upload dialog still blocks back presses.